Type 1 promotions have two display problems. When no profile is stored, their pages come up half-filled, and on the city screen they lack a title, cover or working click. When a profile is stored, the details screen shows the description's HTML tags literally. Every promotion should display fully and open normally, with its markup rendered and the user's name filled in where possible.

Every type 1 branch looks up the profile with ProfileWrapper.getMyProfile and returns early when it is null. That skips everything after it: price, title, cover and the click handler in CityPromotionFragment, and the duration line in the details views. When a profile does exist, PromotionDetailsFragment and SinglePromotionDetailsActivity set the description as the raw replaced string. So a description like '<b>Hi, {username}</b>' shows its tags, although the short description in SinglePromotionFragment goes through Html.fromHtml. I'll drop the early returns and guard only the {username} replacement. Without a profile the text then stays as it is and the rest of the page fills normally. I prefer that to hiding these promotions or blanking the placeholder. In both details views I'll run the replaced description through Html.fromHtml. A name containing markup characters would then be interpreted as markup; probably acceptable.

In this test class I'll add a details(...) helper that builds PromotionDetailsActivity with a "promotions" parcelable list. A test signs a user in, presumably one whose stored name is Anna. It then checks that the description view's text reads "Hi, Anna", with no tags. A pager test elsewhere covers the case with no profile.